The network-type detection returns bare integers like 7, 9 and 17 for Bluetooth, Ethernet and VPN, with trailing comments saying which ConnectivityManager type each one means. The values should read as named platform types, so the mapping is clear and readers don't have to trust comments that can drift from the code. Behaviour must not change.

In the NetworkUtils branch that inspects activeNC transports, WIFI already returns a named constant, NetworkCapabilities.TRANSPORT_WIFI. Bluetooth, Ethernet and VPN return the literals 7, 9 and 17, and WIFI_AWARE and LOWPAN both return 9 with comments saying they are reported as ethernet. The comments name ConnectivityManager.TYPE_BLUETOOTH, TYPE_ETHERNET and TYPE_VPN, so I can use those constants directly. I keep the WIFI_AWARE and LOWPAN comments, since they explain a deliberate choice rather than decode a number.

Swapping in the named constants only keeps behaviour identical if each constant equals the literal it replaces. The comments say so, but I want to confirm against the SDK. Callers that compare the result to stored or hardcoded ints should keep working. A small test per transport, or just a check that the returned values are unchanged, would pin that down. The same cleanup is going on in CellIdentityBase (the SDK_INT checks) and MNSIDataForSubscriber (the network types), so this matches the wider effort.